The screen composables still take their callback parameters as the project's own `functions.Callback` type, while related code expects Kotlin's standard function types. Callers passing ordinary Kotlin lambdas cannot use these entry points directly. The signatures should accept the standard no-argument function type, so the screens interoperate cleanly.

Right now `OtherDeviceContent` takes `onBack`, `onShareButtonClicked` and `onCopy` as `functions.Callback`, imported from the project's `functions` package. Sibling screens such as `websitesScreen`, `showLocationSettings` and the holder class `PlaceSettingScreenFunction` use the same custom types for their callbacks. That means any Kotlin-side caller handing over a lambda has to adapt it first. The fix is to switch the import to `kotlin.jvm.functions.Function0` and retype those three parameters. The body keeps calling `invoke()` on them, probably with no logic change. I'm changing the type rather than adding an adapter wrapper, because a wrapper would leave two parallel callback types in circulation.

The parameter order, modifier, state and the `@SuppressLint` annotation stay as they are. The related files need the same swap done together: `Callback` becomes `Function0`, `functions.Function1`/`Function2` become the `kotlin.jvm.functions` equivalents, and `base.UnitValue` becomes `kotlin.Unit` where it is used. Any remaining importer of `functions.Callback` still needs a look so the build doesn't break. A test should compile a caller passing a plain Kotlin lambda for each callback and check that triggering back, share and copy invokes it exactly once.